The upload worker that queues flush requests for one app id is still tied to an older upload manager, not the one each track client now uses to send its stored events to the server. So timed and hash flushes scheduled through the worker do not reach the code that batches events from the local database and uploads them. The worker should drive the per-app upload manager that each track client owns, and it should read the data-type and upload-type codes in the form the shared enums now expose. This matters because otherwise recorded events never leave the device.

Today `TrackUploadWorker` takes a `TrackUploadManager2` in its constructor and hands it to the private `WorkerHandler`. When a flush message arrives on the worker's thread, the handler calls `flush` on that manager with `UploadType.TIMING.value()` or `UploadType.HASH.value()` and the caller's data type. The public scheduling methods (`flushTiming`, `flushDelayedTiming`, `flushHash`, `flushDelayedHash`) choose a BIZ or TECH message code by comparing the incoming `dataType` with `DataType.BIZ.value()`.

The per-app client now builds a `TrackUploadManager(appId, dao, this)`, and that manager creates its own worker with `TrackUploadWorker(appId, this)`. That call only compiles if the worker accepts `TrackUploadManager`. Its `flush(uploadType, dataType)` signature matches what the handler already calls, so switching the import, the constructor parameter type and the `WorkerHandler` field type is enough to route messages to the manager that really reads from the database and posts batches. I keep the rest of the worker as it is: the atomic hasMessages-and-send step, the per-type codes and the `FLUSH_All` branch.

The enums have also moved from a `value()` function to a `value` property. The new `TrackBean` and the new manager both use `DataType.BIZ.value` and `UploadType.TIMING.value`, so the worker has to match. There are four comparisons against `DataType.BIZ` and two `UploadType` reads in the handler. I could keep a `value()` helper on the enums to avoid touching the worker, but that leaves two ways to read one code. A plain property is what the rest of the new code already uses.

The edge cases stay as the comments describe. Any `dataType` other than BIZ still maps to the TECH codes, while arg2 keeps the original value, and that value is what reaches `flush`. The manager picks the hash tables when the upload type equals `UploadType.HASH.value` and the timing tables otherwise, so the handler still has to pass exactly those codes. One subtlety: the manager constructs the worker in a property initializer and passes `this` before its own construction finishes. The handler only stores the reference and calls it later on its own looper, so this is probably harmless. Still, nothing in the worker's constructor should call back into the manager.

Other things need a look. Any remaining user of `TrackUploadManager2` has to be removed or moved over, and every other call site of `DataType.*.value()` or `UploadType.*.value()` across the project has to become a property read, or the build breaks. The `flushWithTrackBean` and `flushAll` paths in the handler should be checked against the new manager's methods of the same names, which appear to exist there.

A test should pin down that scheduling a timing flush for BIZ and one for TECH ends in two separate `flush(UploadType.TIMING.value, …)` calls, each with its own data type, and that a hash flush passes `UploadType.HASH.value`. It should also check that a repeated immediate request for the same type is deduplicated while one for the other type is not, and that a non-BIZ, non-TECH data type goes through the TECH code but still arrives unchanged at the manager.